The loop-aware string counter treats any state reached a second time as a loop and returns N. In a DFA where two branches converge on the same state without any cycle, the count is wrong. Only real cycles should yield N; shared, acyclic paths should count normally.

Right now `count` adds every state it enters to `this.visited` and never takes it out. Any later arrival at a state, even from a sibling branch, is reported as `PolinomioN.N()`. This happens when two transitions lead to a common successor in an acyclic automaton, so that case is treated as a loop. The cause is that the set records "ever seen" when it should record "on the current recursion path".

I want `this.visited` to act as a path stack. The state goes in on entry and comes out on every exit. That means removing it before the early return for an accepting state with no transitions, and again after the transitions loop, before summing. If anything between the add and the removal can throw, the state stays in the set, so a try/finally would be more robust. The local `visited` map shadows the field and is only a per-state cache of destination counts. I leave it as it is, but the shadowed name is easy to misread.

One early return still needs a look. When the revisit check returns N, it returns before the add, so nothing needs removing there. I should also check whether other code relies on the set persisting across calls.

Tests should pin down two cases. A diamond-shaped acyclic DFA should give a finite polynomial. A real self-loop or back edge should still produce N.